In the rent plan save validator, the local variable that sums the rent plan principals is spelled "principle" although it holds the principal total. Rename it to match the "principal" field it reads. This is part of a readability cleanup across the leasing contract code, so behaviour must stay exactly the same.

validatePrincipal reads the entry_rentplan collection. It sums every non-empty "principal" value starting from BigDecimal.ZERO. If the sum does not compare equal to the entity's "amount", it adds the RentPlanBillSaveValidator_2 error. The logic is fine, but the accumulator is named "principle", a different word from the field it totals. Readers can trip on that, and search finds it under the wrong name. I only rename it to principal. The compareTo check and the null guard on rentPlans stay as they are. The neighbouring lease contract services get the same kind of cleanup: clearer local names, and primitive boolean instead of Boolean for the zero-rate flag.

Nothing outside the method uses this local, so no other code needs touching. The rename is purely lexical, so behaviour stays the same. An existing test is enough if it covers both cases: principals summing to amount save cleanly, and a mismatch produces the error. A null principal should still be skipped by the EmptyUtil filter.